The check-in screen still carries an old helper that reads the last known location from whatever provider the system calls "best", even a disabled one. When no fix is available it resets only the distance label and leaves the stored distance stale. Nothing should depend on that path. Position and distance should come only from the regular fix handling, so the screen has one clear source of location.

In checkin, getCurrentLocation asks LocationManager.getBestProvider with a blank Criteria and enabledOnly set to false, so the chosen provider may be switched off. It then calls getLastKnownLocation on it. If that returns a fix, it goes through a private onLocationChanged(Location) that only forwards to getLocation. If it returns null, it sets ftx_distancia to "0" but leaves pri_distancia alone, so a later save of rot_diferenca could use a distance from an earlier fix. The comments already point out these problems. I also think the private onLocationChanged is a confusing name next to the imported LocationListener, whose callback has the same name.

Rather than patch the null branch to reset pri_distancia, or make the provider choice enabled-only, I would delete both methods and the Criteria import. Fixes should arrive only through getLocation, which stores the fix, recomputes the distance and sets the buttons. Before deleting, I need to confirm that nothing else in the project calls getCurrentLocation or the private onLocationChanged. A test should check that check-in still computes the distance and shows the right buttons once a real fix arrives.